The game's state fields carry names that no longer describe what they hold. The options byte array is called levelData, the selected menu row is menuTop, the sound loop counter is soundState, and the menu stack is menuItems. Because the tests reach these fields by name through reflection, they read as if the sound test pokes level data. The fields should be renamed to say what they hold, and every test that looks them up by string should follow, so that the tests state their intent plainly.

The sound test drives the game through GameHarness, looking up fields by string name. It reads menuItems to see that the options menu opened (index 1 equals 1), soundState to check the loop state after playMusic, menuTop to walk up to the Sound row, and levelData both to seed the option bytes (sound on, volume 64) and to watch byte 0 flip. None of these names matches what the test uses them for. levelData is plainly the option values, and menuTop is the selected row, not a scroll top.

I am renaming the fields in the game class: optionValues, menuSelectedRow, soundLoopCount, menuStack. The same pass also touches fields used only by other tests, such as menuCount becoming menuDepth, menuVisible becoming dialogShown and levelType becoming savedVolume. Adding accessor methods would be the other way to do it, but the harness is built around reflective field access, so renaming keeps it uniform. The catch is that reflection fails only at run time. A missed string compiles fine and then breaks when the test runs. So every literal in the sound, options, menu and awards tests has to be updated in the same pass, and I should also search the rest of the project for the old strings.

No behaviour changes. The assertions stay as they are: player level 54 after one LEFT from 64, player[1] equals 1 after the Sound row is fired, musicIndex 7. The suite passing unchanged under the new names is what confirms the rename is complete. Any lookup left on an old name should fail loudly rather than quietly return a stale value.